Suppose the goods sell out while the order confirmation screen is open, and the user then taps pay. The server refuses the order, but the loading dialog probably never goes away, and nothing tells the user what happened. The wanted behaviour is this: a refused order ends the wait, a "网络错误" toast appears, and the confirmation screen stays open so the user can act on it.

Tapping R.id.pay on ConfirmOrderActivity shows a waiting dialog and places the order. My reading is that the failure path for a refused order does not dismiss that dialog, or does not reach a toast at all. That would leave the user stuck behind a spinner. The success path already moves on to the next screen, so only the error branch probably needs fixing. The fix goes in the screen's order-placing callback: on failure it dismisses the dialog and shows the generic network-error toast. It must not finish the activity, because the user may still want to change the cart or go back. I would rather fix it in that callback than add a timeout or a blanket dismiss somewhere else, because the dialog belongs to this request and should close when the request ends.

The test should make the server refuse the order in the same way a real sell-out does. It can set g03's is_soldout to 1 under the store's lock and reset it to 0 in a finally block, so no other test sees the changed state. It should then take the dialog from ShadowDialog.getLatestDialog() right after the click, wait until that dialog is no longer showing, and assert two things: the toast text equals "网络错误", and screen.isFinishing() is false. Some of the companion tests follow the same pattern, failures that leave the UI usable, and the code behind them probably needs a similar look.